Searching products on the affiliate add-detail screen breaks when the query has a stray leading or trailing space. Typing "sabun " finds nothing for "Sabun". A product with no name shows up for searches like "nul". Search should ignore surrounding spaces and never match unnamed products.

In sortingData, the check for a blank query already trims etCari's text. The contains call, though, matches the untrimmed text against pPName.toString(), ignoring case. So a trailing or leading space that a keyboard or autocomplete inserts makes valid names fail to match. Also, toString() on a null pPName gives the literal "null", so partial queries like "nul" pick up nameless products. Both problems come from converting and comparing the raw values, not the intended ones.

The smallest fix is to trim the query in the match too, and to skip products whose pPName is null before calling toString(). I'd rather not use an Elvis fallback to an empty string: a blank name must still never match, and a null guard says that plainly. The same pattern exists in the product merchant fragment, the history order fragment and the home merchant fragment, so I'm changing them together so every search behaves the same way. The comment above the condition needs updating to match. A test should check that "sabun " matches "Sabun Mandi", that mixed case still matches, that a null-named product is excluded for "nul", and that a spaces-only query keeps every product.